Java callers cannot call `acquireRuntime` and `queryInitState` on `DslJSRuntimeManager` as plain static methods. They have to go through the Kotlin object's `INSTANCE` field, which is awkward and inconsistent for Java or bridge code. These two entry points should be callable statically from Java, with no change in behavior.

`DslJSRuntimeManager` is a Kotlin `object`. Its member functions compile to instance methods on a singleton, so from Java `acquireRuntime(bizType)` and `queryInitState(bizType, includeDefault)` are reached only through `DslJSRuntimeManager.INSTANCE`. These two functions are the public entry points for getting a `DslJsRuntimeWrapper` and for asking about initialization state. Java-side or bridge callers probably want to call them as ordinary static methods.

Annotating each with `@JvmStatic` makes the compiler emit them as static methods on the object's class. Kotlin call sites and the `INSTANCE` path keep working, and the bodies are untouched. `acquireRuntime` keeps its `resolveBizType` and getOrPut handling, and `queryInitState` still returns 4 or 0 early when `enabled` is false. Wrapping the calls in a separate Java utility class would also work, but it duplicates the API surface.

Java callers elsewhere in the project may need to move from `INSTANCE` to the static form. That still needs a look. A test would be a small Java call to both static methods, checking that they compile and return the same results as the Kotlin calls.